The attribute editors in the UI still refer to the mark validator by old locations: this editor imports it from a validation package, several sibling editors import it from a core package, and all of them fetch it from the model context through an accessor named as if it returned a "provider". The validator now lives alongside ElementContext and ModelElementHelper in the shared activation package, and the context exposes it as a filter. The editors should build against that single location and accessor. Their behaviour stays the same: validation, default values and key checks.

Today AttributeEditor gets its MarkValidator from modelContext.getProvider() in many places. updateDisplay and computeValue use it for display and value computation. The evaluate call drives the ValidationResult switch. The key-attribute loop uses it, and the ConstraintViolation handler takes the dialog title from getRepository().getName(). The default-value paths call resolveMarkValue, and the value-checking fallback calls isValid, then resolveMarkValue, then isValid again. The key-severity check calls isValid or checkElementMark depending on whether the attribute's metaclass matches the kind. The type itself is imported from com.jalroria.mma.validation.activation here. Other files in ui.attribute import it from com.jalroria.mma.core.activation.

The cause is a relocation and rename outside this package. MarkValidator now sits in com.jalroria.mma.activation, next to ElementContext and ModelElementHelper, which the editors already import from there. The accessor on the model context is getFilter. Until the editors follow, they probably do not compile, and two stale package names for one type make the code harder to read.

I could leave getProvider on the context as a deprecated delegate, or keep a thin type under the old package, and so avoid touching every call site. I prefer to update the callers directly. An alias would leave two names for the same object. The call sites are few and mechanical, and none of them needs a different type or signature: evaluate, isValid, resolveMarkValue, checkElementMark and getRepository are called exactly as before, only on the object obtained through getFilter. MarkChangeListener already passes this object into new MarkFilter(...), so "filter" fits how it is used.

Behaviour should not move. The ValidationResult switch is unchanged, and so is the order of the isValid / resolveMarkValue / isValid fallback. The early returns for a null feature or an existing element in the default-value path are untouched, and the loop still skips non-KEY severities. The edge cases to watch are the same as today. If getFilter could return null where getProvider did not, every caller would break. I assume both return the same underlying object, but the model context still needs a look to confirm it. The exception path also chains straight through getRepository().getName(), so that must still resolve.

Beyond this file, StereotypeEditor calls resolveMarkValue through the context and MarkChangeListener builds a MarkFilter from it. Both switch to getFilter. The other editors in com.jalroria.mma.ui.attribute that import MarkValidator from the core package change their import to com.jalroria.mma.activation. I also need to search for remaining getProvider callers and old-package imports across the UI so nothing is left half-migrated.

Tests should pin behaviour, not names. The value check should return the value when isValid accepts it. When isValid rejects it, the check should fall back to resolveMarkValue and return that result only if it validates in turn. For key attributes, isValid should be consulted when the metaclass matches the kind and checkElementMark otherwise. The default-value resolution should store the resolved value for static features. A compile of the whole UI bundle is the first check that no stale reference remains.